The parsing code in LambdaPublicKeyHelperV2 uses the same generic name, `obj`, for two different things. One is the target object built from an array, and the other is the parsed top-level Lambda reply. That makes the error, body and fallback checks harder to follow when reading or reviewing. Rename these locals so each says what it holds. Parsing behaviour must stay exactly the same.

In arrayToTargetJson, `obj` is a new JSONObject that gets "id" from index 0 and "key" from index 1 when those exist. In the object branch of the payload parser, `obj` instead holds the whole Lambda reply. That reply is checked for "errorMessage" first, then "body" (whose text is parsed as an array or an object), and last for top-level "id" or "key". Inside the body branch there is already a `bodyObj`, so the bare `obj` beside it hides which layer each check reads. I will rename the first to `target`, since the function's name says it builds a target, and the second to `response`, since it is the Lambda reply. I am not pulling the branches into helpers, because this is readability only.

Nothing else changes. The order of the checks, the exception messages, and the early returns stay the same. The fallback still hands back the parsed top-level object when it has "id" or "key". Both variables are local, so no callers need to change. Existing tests should keep passing as they are. Any tests should pin down that an errorMessage throws even when a body is present, and that an unmatched body falls through to the top-level id/key check.